The reply model for the data package list is called PackageListResponse2, and the extra-data usage reply model is called DataUsageResponse2. The trailing "2" says nothing about what each class holds or which call returns it, so every callback, fragment and API method that touches them is harder to read and easy to confuse with similarly named models. I want both classes to have descriptive names that say what they represent, used consistently by every caller, with no change in how replies are parsed or shown.

GetExGBResponseCallback implements retrofit2.Callback<PackageListResponse2>. On a reply it hides the loading layout, shows noFaultLayout, takes response.body(), reads isSuccess and dataBundle, and walks two nested lists. The standard list becomes Slot cards in c.cardList, which is replaced each time. Each beyond group becomes a ServiceGroup named by perGBValue, built from its BeyondPackageItem entries. Every type mention here spells out PackageListResponse2.PackageLists and its nested classes, so the unclear outer name appears throughout the file.

The problem is only naming. Nothing in PackageListResponse2 says it is the data package list reply that both the extra GB screen and the gift data flow depend on. DataUsageResponse2 has the same problem: it is the usage reply behind ExGBUsageCallback. The numeric suffix also suggests an older sibling exists, and a reader has to check which one they are using. I'm renaming the outer classes to DataPackageListResponse and ExGBUsageResponse.

I'm doing a real rename, not adding a descriptive subclass or wrapper next to the old class. Java has no type alias. A subclass would not line up with Retrofit's generics: the API interface methods return Call of a specific type, and a Callback typed on the subclass would not accept that Call. A wrapper would add a conversion step for no benefit. Renaming the class and updating each reference keeps the types lined up. I'm keeping the nested names PackageLists, StandardPackageItem, BeyondPackageGroup, BeyondPackageItem and DataBundle, because they already describe their content, and keeping them limits the edit to the outer prefix. The local variable packageListResponse2 in this callback still carries the old wording. I'm leaving it alone to keep this change narrow, and it can be tidied separately.

Behaviour should not change. JSON parsing binds by field names such as isSuccess, dataBundle, standard, beyond, perGBValue and packages, not by the class name, so the renamed classes probably deserialize the same way. I still need to check whether any ProGuard or R8 keep rule, or any serializer setup, names the old classes as strings. A stale keep rule would compile fine and then break parsing only in release builds. The same applies to any reflection or string-based lookup of these types.

The rename has to reach every user, or the build fails. That covers the model files themselves, the API interface method declarations that return Call of these types (getGiftDataDetails and the call used for the extra GB list), GiftDataResponseCallback2, the anonymous Callback inside GiftDataFragment, ExGBUsageCallback, and any other caller that still needs a search. The nested-type references inside loops are easy to miss, so I'll search for both old names across the project, not rely on import errors alone.

Compilation is the main check. Beyond that, a test should deserialize a sample package-list JSON into DataPackageListResponse and assert that isSuccess, the standard items (packageId, volume, postPrice, validPeriod, volumeUnit) and the beyond groups with their perGBValue and items are filled in. A matching test should do the same for ExGBUsageResponse's dataBundle, including reported_time. A callback-level test could also confirm that GetExGBResponseCallback still builds one ServiceGroup per beyond group and rebuilds cardList on each reply.